Many of the shared static fields in the Globals holder have names that say nothing about what they hold. The Renderer is called stageN, the StreamLoader is soundPlayer, the Counter array is stageArray, the BattleController is iconSet, and the AudioPresenter is settings. Anyone reading StageFlow or the tests has to look up each field's type to follow the logic, and a name like soundPlayer is actively misleading. I want every global named after its type or role, and every use in game code and tests updated to match, with no change in behaviour.

Today the Globals class exposes fields such as iconSet (a BattleController), stageN (a Renderer), soundPlayer (a StreamLoader), stageArray (a Counter[]), saveDataA (a CounterPanel), itemCatalog and itemCatalogB (a TurnState and a ScoreTracker), and fontCache (an InputState). Each name suggests a different thing than the object it holds. That makes it easy to misread code. StageFlow, for example, puts Globals.itemCatalogB into a local typed ScoreTracker. And GameStateMachineTest waits on soundPlayer.isActive() when what it really waits for is asset streaming.

The fix is a plain rename, with each field named after its type or role: renderer, streamLoader, counters, battleController, scoreTracker, turnState, inputState, audio, fader, pauseFader and so on. The fields stay public static and keep their types, so behaviour cannot change. I prefer this to adding accessors or regrouping the globals into context objects. Those would touch every call site with new semantics, while a rename keeps each line doing exactly what it did before. Two CounterPanel fields, saveDataA and saveDataB, need names that tell them apart. saveDataA is driven with setIndicator ramps in StageFlow, so fader suits it. For saveDataB, pauseFader is my best guess, and its uses still need a look.

Every reference has to follow the rename. That covers StageFlow, the game-state code, BattleControllerTest's setUp, GameStateMachineTest's setup, runTo loop and danger assertion, and whatever other classes read these globals. Because these are field accesses, the compiler will flag any site I miss. One trap: the existing name settings currently holds the AudioPresenter, and the Settings instance sits under ranking. The rename moves Settings into settings and AudioPresenter into audio. A stale use of settings.playSe would then fail to compile rather than silently bind to the wrong object, and I want that. I also have to keep the two ResultPanel types distinct, so the scoreboard2 one becomes resultPanel and stageSelectView stays as it is.

No new tests are needed. The existing BattleControllerTest and GameStateMachineTest should pass unchanged apart from the names. That includes the check that danger is on once pendingChains is 60 and the cell colour assertions at rows 13 and 14. Those checks are what pin down that the rename preserved behaviour.